In the notification organizer's load screen, the view model's `allChecked` signal is misleadingly named: it is true whenever at least one notification is checked, not only when every one is. The fragment also wires its "clear" action to the scan-cancelled callback. Both make the selection and clear logic hard to follow and easy to misuse. The naming and wiring should say what they actually mean.

The view model keeps a `checkState` LiveData with values 0, 1 and 2, plus a boolean `SingleLiveEvent` named `allChecked`. After `countChecked()`, zero checked gives false. A partial selection gives true, and a full selection also gives true. An existing comment already warns that partial selection counts as true. So the boolean really means "anything checked", and the fragment's observer already names its parameter `hasChecked`. I could change the value to match the name, setting it true only when all items are checked. That would change the behaviour of whatever button state the fragment drives. Renaming the field and its getter to `anyChecked` / `getAnyChecked` keeps behaviour and fixes the meaning. An empty list still yields state 0 and false.

Every caller of the getter has to follow the rename. The fragment's `observeButtonState` is one, and other uses probably need a look. Separately, `onClearClick` calls `onScanCancelled` on the host. It should call a dedicated clear callback, so the host interface and its implementers have to change too. Tests should pin that the boolean is false for zero checked and true for a partial or full selection.